The floating window's expanded menu offers no way to reach the QQ member gift, even though the SDK can already fetch the gift page and open it. Players who should see a "会员礼包" entry find nothing, and calling setVipIconVisible does nothing at all. When the game has the gift feature switched on at initialisation, the menu should show the member-gift entry. Tapping it should open the gift page in the browser. When the player comes back to the game afterwards, the floating window should show again.

Right now the big menu view gets its back button, user-centre entry, customer-service button, red dot and rebate icon through ResourceUtil.getIdIdentifier, and sets click listeners on back, user_center and customer_service_btn. openQQVip already exists. It builds a RequestQQVipData from mAct and hands it through the presenter and model chain, with executeTask starting the work. Nothing calls it, though, and setVipIconVisible has an empty body, so the setVipIconVisible(true) call in the constructor does nothing, as its comment says. The feature is wired on the request side but has no entry point in the UI.

I'll look up the view by the id name "floating_big_qq_vip" the same way the other views are found. I'll keep it as a plain View and not cast it to ImageView, because I only need visibility and clicks, and this doesn't tie me to how the layout draws it. The layout resource probably needs that id on an element that shows the "会员礼包" text, so the layout still needs a look. setVipIconVisible will show the entry only when both DataCacheHandler.isGiftOpen() and the passed flag are true, and hide it with GONE otherwise. That keeps it out of the way for games that didn't enable gifts. I'll register the view with the existing onClick dispatcher as one more else-if branch that calls openQQVip.

Leaving the game for a browser causes trouble for the floating window. So openQQVip will set DataCacheHandler.setIsOpenQQVip(true) before it fires the request. The idea is that OkCommonSdk.onRestart probably checks this flag and shows the floating window again when the player returns. Both the setter and that restart handling still need checking. I'm setting the flag at the start, not in a success callback, so that the flag is already set even when the presenter finishes after the activity has gone to the background. Unlike customer service, which keeps the menu open, I don't need to decide the menu's fate here, because openQQVip just starts the flow.

One thing to watch is order. The view has to be looked up before setVipIconVisible runs in the constructor, or it will throw a null-pointer error. The lookup sits with the other lookups, well before that call, so this holds. The test should open the menu, tap "会员礼包", and wait for a started activity with ACTION_VIEW whose data URL points at the gift page. Then it should check that the user-centre entry still works afterwards.